The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 18, 19 and 24. If the generated BR numbering shifts, the wrong variable gets matched or notified without any error. IDs should follow the BR constants automatically.

Right now setVariable in this binding accepts the view model only when variableId equals the literal 18. The setter setHotProjcetItemViewModel also calls notifyPropertyChanged(18). A comment spells out that 18 is the BR id. BR ids are assigned by the build, so adding or renaming any bindable variable can renumber them. This class would then silently reject the real id, or notify observers about the wrong property. The fix is to refer to BR.hotProjcetItemViewModel in both places. Keeping the number and updating the comment would leave the same fragility.

The same literal-to-BR swap applies across the sibling bindings, for example ItemPicture, FragmentOnline, FragmentQuery and the search fragments. Some of those classes need an import of me.frame.mvvm.BR. I still need to check that each class resolves the BR that actually defines the field. The comment naming 18 becomes stale, so I cut it to the part that stays true: any other id returns false and leaves the binding unchanged. A test should pin that setVariable with BR.hotProjcetItemViewModel returns true and stores the model. It should also check that an unrelated id returns false.